HomeDFragment still routes its location-permission request and the permission result through the old dispatcher. The other home variants use a per-fragment permission helper instead. HomeDFragment should follow the same pattern, so location permission behaves the same across every home layout and no fragment is left on the outgoing path.

Two listener callbacks start the location request by calling HomeDFragmentPermissionsDispatcher.onLocationPermissionGrantedWithPermissionCheck. The first is onRequestWithHint, which attaches permissionHintView first. The second is onRequest, which clears needLocationPermission and hides the hint first. onRequestPermissionsResult forwards to the same dispatcher's onRequestPermissionsResult. The HomeA, HomeC and HomeE fragments are moving to a helper with requestLocationPermission and onPermissionResult. To match them, I'll point all three call sites at HomeDFragmentPermissionHelper and keep the argument shapes: the fragment for the request, and fragment, requestCode and grantResults for the result. I'll leave the surrounding hint and flag handling alone, and keep the @NeedsPermission method as the grant target.

The request and the result must go through the same helper. If they don't, the result won't match the request code, and neither the grant nor the denial handlers will run. The hint view would then stay stuck on screen. I still need to confirm the helper exists for HomeD and dispatches to onLocationPermissionGranted and to the fragment's denial and never-ask methods. A test should cover three cases, each reaching the right method with the hint dismissed: grant, plain denial and never-ask-again.